The NearestAreaViewModel factory and its sibling view-model and use-case factories are typed against the unclear names `b_2` and `a_2` from packages `id` and `od`. Readers and tooling cannot tell which contract each factory fulfils. They should be declared against the standard Dagger factory and javax.inject provider types, with behaviour and argument order left exactly as they are.

Today `NearestAreaViewModel_Factory` implements `b_2` and keeps two fields of type `a_2`, one for the repository and one for remote config. The same `a_2` type appears in the constructor and in `create`. The names say nothing about the roles. In practice `b_2` is being used as Dagger's `Factory` and `a_2` as `javax.inject.Provider`, and the sibling factories such as the EnglishAudioIntro, Dashboard and ListUIState ones follow the same pattern. I want to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. That is better than keeping local aliases or wrapping the unclear types, because any generated component code expects exactly these standard types.

This class uses raw types, and I am keeping them raw rather than adding generics here. That means the existing comment still holds: both parameters share one type, so a swapped order is caught only by the casts in `get()`. The constructor, `create`, and the repository-then-remote-config order stay the same. Any callers that pass `a_2` instances to `create` probably need a look, along with the remaining factories in this set. A test should build the factory from two `Provider` instances and check that `get()` returns a view model wired to the right repository and remote config.